After a successful third-visit submission, the app only shows the server's message and returns to the main screen when the SMS branch runs. When that inner condition does not hold, the user gets no confirmation and stays on the visit screen, even though the submission went through. The success message should always appear and the app should always go back to a clean main screen on success, whether or not an SMS is sent.

In ThirdVisitCallback, the success path nests everything inside one inner if. That block builds the advice text, calls ThirdVisit4Activity.sendSms, shows jsonObject.optString("message") with ViewUtils.showToast, clears the router back stack and the routers on Application, and starts MainActivity with NEW_TASK, CLEAR_TASK and CLEAR_TOP. The else branch only calls f.a(), whose purpose is unclear; it probably throws, so the surrounding catch(Exception) takes over. Either way, no toast and no navigation happen. The SMS is optional here, but it decides whether the user ever leaves the screen.

I will close the inner if right after sendSms, so only the SMS depends on that condition. The toast, the back-stack and router clearing, and the MainActivity launch then run for every success response, and I drop the else with f.a(). I prefer this to copying the navigation code into the else branch, which would duplicate it and keep the odd call. I still need to check that `activity` and jsonObject are usable when the inner condition is false, because the Intent and the startActivity call now run on that path too. A test should pin down that, with the condition false, no SMS is sent but the message toast is shown and MainActivity starts with a cleared task. With the condition true, the behaviour should stay as it is now.